The email settings screen no longer fits the shared base activity it sits on. It still calls toolbar, messaging, closing and data-access members that the base class now exposes under different names, and it overrides callbacks the base class no longer declares. Its FCM, shared-prefs, auth-info and logout dependencies are not provided by dependency injection. There is also no single entry point for signing out of every site linked to an email through the app's shared logout flow. The screen should build again, get its dependencies injected, and offer that sign-out.

Right now the activity reaches into its base class through names that no longer exist there. It reads site data through `sitesRepository`, fills `sitesAdapter.listItems`, leaves through `closeActivity()`, reports errors with `showErrorMessage`, and styles the toolbar with `setToolbarScreenName`, `setToolbarColor(toolbarColor)`, `setToolbarTint(toolbarTextColor)`, `toolbarTitleView` and `toolbarLeftIcon` with `backDrawable`. The sibling screens are moving to the same vocabulary: `initViews`, `applyToolbarColor(primaryColor)`, `applyToolbarTextColor(textColor)`, `titleView`, `backButton`, `backArrowDrawable`, `closeScreen()` and `showMessageOnUi`. So the cause is a single rename of the shared surface, and this screen has to follow it. I will not add compatibility aliases in the base class.

The same change affects the toolbar and search callbacks. `isSearchEnabled`, `onToolbarBackClicked`, `onToolbarSearchClicked` and the rest are still annotated as overrides, and the base class no longer declares them. I will drop the annotations and keep the methods. Back still routes to `closeScreen()`, and the others stay empty. One thing still needs a look: if nothing calls these methods any more, back from the toolbar depends on the base class wiring `backButton` itself.

The fields `fcmIdUseCase` and `sharedPrefs` are declared but nothing marks them for injection. The class already extends a Hilt-generated base, so the cleanest fix is `@Inject` on those fields. The same goes for the new `UserAuthInfo` and `LogoutUseCase` fields, which keeps this screen consistent with `SettingsSiteActivity` and `ResetDeviceActivity`. Field injection also means they are only populated once Hilt's injection has run, so nothing should touch them earlier than the rest of the activity's setup does.

For signing out by email I will add a small `submitEmail(email)`. It dismisses the sign-out dialog and hands off to `logoutUseCase.logoutEmail(email)`. I will not grow the per-site loop that `onClick` runs today. Per-site logout in `SettingsSiteActivity` already goes through `logoutSite`, so email logout belongs in the same use case. The screen closes when the use case moves on, not from here. I leave the existing `onClick` loop over `getSitesViaEmail` in place for now; whether it should route through the new path still needs a look.

The edge cases in `refreshSitesList` should stay as they are. It resets `sites` to a fresh list. With no token emails it returns before touching the layouts or the adapter. With no unselected sites it hides `hasMoreSitesLayout`, shows `noMoreSitesLayout`, and sets the adapter's `items` to the empty list. If `buildSettingsAdapterObjects` yields nothing, the adapter keeps its previous items. In `onCreate`, an empty email still shows the unknown-error message and calls `closeScreen()`, and the setup below still runs. I am only renaming calls there.

Tests should pin down four things:
- Hilt populates all four injected fields.
- `submitEmail` dismisses the dialog and passes the exact email to `logoutEmail`.
- `refreshSitesList` leaves the adapter untouched when there are no token emails, and empties it while toggling layout visibility when there are no unselected sites.
- The toolbar is styled from `primaryColor` and `textColor`, with `backArrowDrawable` on the back button.